EnterPriceActivity references a view-binding field, priceContainer, that no longer matches the IDs in its layout. Binding lookups across several screens have drifted from their layouts. The edit-mode delete row's visibility and tap-to-delete must work again, and the screen must compile against the current layout.

In edit mode, EnterPriceActivity makes the delete row visible, then reads a PaymentItemModel from the bundle and fills in its fields. Separately, it attaches a click listener that opens showDeleteItemDialog. Both the visibility call and the listener go through binding.priceContainer. The generated binding now exposes that view as activityRoot, probably because the layout's ID changed, so the old name no longer resolves. The same mismatch runs through other screens: the search bar fields in AllTaskFragment and MyTaskFragment, the health-screening box in HomeFragment, and the opaque letter-and-digit fields in AwaitingFormReportActivity. I'll fix each use to match the binding rather than renaming layout IDs back.

I still need to check the layout for what activityRoot covers. If it is the whole screen root and not just the delete row, the listener would open the delete dialog for any tap, and the edit-mode-only visibility would hide everything outside edit mode. That would be a behaviour change and not a rename. A test should pin down two things: outside edit mode the delete row stays hidden, and in edit mode tapping it shows the delete dialog.